The info section code calls Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, directly for its null checks. That class is meant for compiler output, not hand-written Java, so our Java sources are tied to a Kotlin internal API that can change between stdlib versions. These checks should go through the project's own helper, the same way in every file, so a stdlib upgrade cannot break these classes. The rows and check messages must stay exactly as they are.

The provider fills its section inside a try block whose catch rethrows the checked NameNotFoundException unchanged. It uses Intrinsics.checkNotNullParameter on section and scope, and Intrinsics.checkNotNullExpressionValue on both contexts and on the package info versionName. Between those checks it adds the Name row and builds the version text as name, then code in parentheses. For the code it takes getLongVersionCode when SDK_INT is 28 or higher, and the int versionCode otherwise. The only thing that needs to move is the dependency on Intrinsics. The project already has a small helper class, c0.d_2, whose short method names are unclear. I map parameter checks to d_2.i and expression-value checks to d_2.h. Other classes use d_2.e for the areEqual comparison and d_2.p for the uninitialized-property throw. I pass every message string through verbatim, including "<this>" and the long getPackageInfo text, so failure messages read as they did before. I leave the try/catch, the SDK branch and the row text alone.

This is a swap across many classes, not a rewrite of this one. Each file's import changes from kotlin.jvm.internal.Intrinsics to c0.d_2. In the SocialAppDetector file an unused FilteringSequence import can also be dropped. I still need to check that d_2 throws the same kind of exception as Intrinsics on null. A test should pin down that a null section or scope still fails with the same parameter name in the message. It should also check that the version row still reads like "1.2.3 (42)" on both sides of API 28.